The enrollment screens have drifted from the shared base fragment and view model they build on. The phone form still uses the old names for the layout hook, the view-setup hook, the root-view accessor, the loading indicator and the save call, so it no longer lines up with its base class. It needs to follow the current API without any change in how the form behaves.

Today the phone form overrides getLayoutId to return Layouts.phoneForm and overrides a no-argument onViewCreated to look up the phone, first-name and last-name fields through getContentView and attach the editor-action listener. On submit it hides the keyboard, then checks that both name fields have text and the phone field has at least 14 characters. If they do, it calls showProgress and viewModel.savePhoneNumber with the max length, the digits-only number, both names and one more argument. The base class and view model now use different names for these, probably as part of a wider rename. The other enrollment fragments, such as the card detail, license and vehicle review screens, are being moved to the same names: getLayoutResId, initViews, getRootView and showLoading. Because the overrides carry @Override, the old names would probably no longer compile, so a stale hook would not quietly stop running.

So I am renaming only. The form now overrides getLayoutResId and initViews, still calling super first, and looks up the views through getRootView. On submit it calls showLoading and viewModel.saveUserInfo with the same arguments in the same order. The validation, the keyboard hiding and the listener wiring stay as they are. A test should check that a valid form shows loading and saves once, that an invalid form does neither, and that the editor action on the phone field still fires.